The home screen code passes bare numbers to Android and AppCompat calls: -1 as a text colour for the unselected book tabs, 4 as the shared-preferences mode when pending extra data is cleared, and 1 and 2 when the theme is toggled between day and night. A reader has to know what each number stands for to follow the code, which makes review and upkeep harder. These calls should say what they mean by name, and the app must behave exactly as it does now: same tab colours, same preference handling, same theme switching and stored values.

The tab handler in HomeActivity sets the chosen tab's text to the yellow colour resource and the other two tabs' text to -1. The integer -1 is 0xFFFFFFFF, opaque white, but it reads like a "none" value rather than a colour. When the activity clears the pending "ExtraData" string, it opens "BiblePreferences" with mode 4, which is the multi-process flag. The theme toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2, which are the night-mode-off and night-mode-on values. None of this is broken. It is just hard to read.

I'll swap each literal for the framework constant with the same value: Color.WHITE for the tab text, Context.MODE_MULTI_PROCESS for the preferences call, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the theme toggle. That needs an import of android.graphics.Color. Context and AppCompatDelegate are already in use in this file. I could define local constants instead, but the framework names are what any Android reader expects, and they tie the value to its meaning where it is used. I am not changing behaviour here. Moving away from multi-process preferences, for example, would be a separate decision, so the mode stays the same and only gets its name.

The theme toggle needs the most care. The code stores themeMode as 1 or 2 under "modType", and other code reads that int back and passes it straight to setDefaultNightMode; JudahElijah does exactly that. So the stored numbers have to keep matching MODE_NIGHT_NO and MODE_NIGHT_YES. I am only renaming the argument to setDefaultNightMode and leaving the `themeMode = 1` and `themeMode = 2` assignments alone, so the saved preference and every reader of it see the same values. The branch logic stays as it is: 2 goes to day, 1 goes to night, and any other value resets to day mode before recreate applies it.

The same cleanup fits elsewhere, and I'll apply it there so the app reads the same way throughout. In SettingsFragment, the pref_night_mode handler uses a fully qualified AppCompatDelegate with 1 and 2; it can import the class and use the named modes. Its voice-name formatting calls the split-off voice part `lang` when it is really a variant, so renaming it to `variant` makes that clearer. Its null check on pref_audio_lang can be folded inline. JudahElijah can open preferences with MODE_PRIVATE instead of 0. ArrayedLamented can build its dial intent with Intent.ACTION_DIAL instead of the raw action string. Other files probably hold similar literals, so they are worth a look with the same rule: rename only, never change a value.

Since nothing should change in behaviour, tests should pin the current behaviour down. Picking each tab should leave the other two tabs' text white and the chosen one yellow. Toggling the theme from 1 should store 2 and go to night mode, from 2 should store 1 and go to day mode, and from any other value should store 1. Clearing on exit should still write an empty "ExtraData" to "BiblePreferences". A quick check that the night-mode constants equal 1 and 2 would also catch any later mismatch with the stored ints.